The navigation destinations no longer match the screen composables they wrap. The screens now use one naming scheme for callbacks (onBackClick, onQuestionClick and so on), but the destinations still pass the old names. Each destination should wire the screen's current callbacks correctly, and the destination classes should be usable from elsewhere in the module, not only from their own file.

Right now ContactAndSupportDestination calls ContactAndSupportScreen with onTopicsClicked, onMessagesClicked, onSendAMessageClicked, onSendReportClicked and onBackPress. The screen now takes onQuestionClick, onTopicClick, onSendMessageClick, onReportIssueClick and onBackClick, the same parameters GuestApp passes. There is no messages callback any more, so that entry point drops out of this destination. Question, topic and send-message clicks each need their own navigation target. In GuestApp these are inline lambdas to questionAnswer with the question id, to questions with topicId and topicName, and to sendUsAMessage. Here I want small named callable classes (QuestionsDestinationOnQuestion and its siblings), and those still have to be written so this code compiles. Report issue keeps going to sendReport. The class also changes from private to internal, like the other destinations.

For back navigation I use a lambda that calls popBackStack() and not the method reference. That matches GuestApp. It probably also avoids trouble with the overloaded, Boolean-returning popBackStack being passed where a Unit callback is expected. A test should check that every callback pushes its expected route with the right arguments, especially topicId and topicName, and that back pops the stack.